The payment screen's code is hard to read because several local variable names don't say what they hold. The variable holding the payment result status is named `resultInfo`. The formatted amount is called `$Amount`. The formatter is just `f`, and the phone-number span start is `sindex`. Anyone reading the result handling or the amount display has to work out what each one means. I want these locals to have clear, descriptive names with no change at all in behaviour. This is part of a wider readability cleanup of the SDK's activity classes.

In `GamePayActivity`, three places use names that hide their meaning. In the tip setup, `sindex` is where the raw service phone number starts inside the formatted phone text. The `URLSpan` that dials the number covers from there to that position plus the phone number's length. In the payment result handler, `resultInfo` takes its value from `payResult.getResultStatus()` and is then compared against "9000" and "8000". The name contradicts the comments beside it, which talk about resultStatus. In `showAmount`, `f` is a `DecimalFormat` with pattern "0.00", and `$Amount` is the formatted amount plus the currency suffix. The dollar sign is legal Java but looks like a template placeholder and goes against normal naming.

There is no functional bug here. The only need is readability, so that whoever next touches the payment flow reads the intent directly. I'll use `phoneIndex`, `resultStatus`, `decimalFormat` and `amountText`. Calling the status variable `resultStatus` also makes it match the comments, so they no longer describe a name that doesn't exist in the code. I'm not extracting helpers for the span building or the status branching, and I'm not changing `CommonUtils.highlightText` or `formatPhoneText`. Either would turn a pure rename into a behaviour change, and that needs separate review on a payment path.

All four are method-scoped locals, so the rename can't affect anything outside their methods. I need to make sure every use inside each method is updated. That includes the end index of the `URLSpan` (`getServicePhone().length() + phoneIndex`) and both `TextUtils.equals` checks. In `showAmount` it includes the `indexOf` call and the highlight end (`startIndex + amountText.length()`). The new names must not collide with fields or other locals in scope. The anonymous `URLSpan` subclass and the handler code around the status checks should be checked for that. The comparison values, the toasts, `onPayFinished`, `notifyPayUnderway` and the orientation guard in `showAmount` all stay exactly as they are.

The same cleanup is going into sibling activities: the gift bag, message list, pay record and full-screen web screens. Each follows the same rule of renaming only and leaving logic alone. Other files in the SDK that this sweep touches should get the same check that no reference is missed.

Since nothing should behave differently, the check is that the module compiles and the screen acts as before. In portrait, the amount label should still read the "need pay" prefix followed by the two-decimal amount and currency, with only the amount and currency in red. The tip text should still have a tappable span over the service number that opens the dialer. A result of "9000" should still go to the success path, "8000" to the pending path, and anything else to the failure path.